The chat room resume saver still imports its log message helper from a short, unclear package, while the rest of the codebase now takes it from one shared text package. Its loop over visible list items also uses an unclear type name instead of the real Compose one. Both should be fixed so the code is consistent, readable and compiles against the shared packages.

ChatRoomResumeSaver imports LogMessages from a package named t. Sibling files are consolidating LogMessages into the text package from several scattered ones (logging, textutil, app.text, format, t). If this file keeps the old import, it will probably stop resolving once the old location is gone. I only need to change the import, because the class name and its call sites stay the same.

The save logic walks lazyListState.g().k, the visible items, to collect candidate keys. It casts each entry to h0.m_2, a name that tells a reader nothing. That element is LazyListMeasuredItem from androidx.compose.foundation.lazy, so I type the loop variable and the Iterable cast with it and add the import. The field read, info.i for the key, and the String key check stay as they are. A test should confirm the file compiles and that a saved resume position still picks the String-keyed visible item matching a message, skipping other keys or keys that match no message.